The data-binding base classes for our fragment layouts, such as DepositFormBindingBase, HistoryBinding and DashboardBaseBinding, cannot be inflated directly. Callers need an easy, type-safe way to inflate each binding from a LayoutInflater, with or without a parent ViewGroup, and get back the right binding type.

Right now DepositFormBindingBase is an abstract ViewDataBinding subclass that holds view references, such as hintText, and a constructor. Nothing on it turns a LayoutInflater into an instance. So every fragment that uses the crypto transfer/withdraw layout has to do its own inflation and cast, and has to know which layout resource goes with the binding. The same gap exists in the sibling bindings: history, dashboard, loyalty/profile, web page and others.

I'll add two static inflate overloads to each class. The full one takes inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here fragment_crypto_transfer_withdraw, and uses DataBindingUtil.getDefaultComponent(). The short one passes a null root and false. Putting the layout id inside the binding keeps callers from pairing the wrong layout with the wrong class.

The pairing is the easy part to get wrong, because class names don't match layout names. A test should inflate each binding and check that it returns the expected type with its views non-null.